When audit log files are read with a filter (user, outcome, time or id range), a single line that cannot be parsed, such as an empty line, makes the reader drop every event in that file. Valid events that sit around the bad line silently vanish from the results. Filtered reads should skip only the unparseable line and still return the rest of that file's events.

In AuditFileReader, a line is parsed into AuditData only when a filter applies: isRangeQuery(), isTimeQuery(), a user, or an outcome. The call to getObjectMapper().readValue throws an IOException on a bad line. That exception is caught further out, per file, so the reader abandons the whole file and moves on to the next one. The existing comment describes this behaviour, but the result is lost data. One blank line in a log hides every good event in the same file. I want the parse failure to be contained at the line level. So I'll wrap just the readValue call in a try/catch, log the skip with Trace.error and the file name, and continue to the next line. The outer IOException handling can stay for real file I/O failures. I'll also correct the comment. I'm not changing the unfiltered path, because it doesn't parse lines.

The test should write a log with two valid JSON events around an empty line, set a user filter so the parse path is taken, and check that readAuditMessages returns JSON whose "events" array has two entries. I'll also update the test class's doc comment to mention filtered audit reads.